Three Robolectric tests (device detail, plant subsystem and device list) each copy the same steps: pull a list for its next page, run a few main-looper turns, leave the screen before the answer arrives, then wait for the pull to end. The copies should be replaced by one shared step that each test calls, so the scenario stays consistent and easy to change.

Today each test sets the list's mode to PullToRefreshBase.Mode.PULL_FROM_END, calls setRefreshing, and runs ShadowLooper.runMainLooperOneTask once. PlantSubsystemTest runs it twice, because the request's subscription also needs a turn. Each test then finishes the activity, pauses, stops and destroys the controller, and waits through Backend.waitFor until isRefreshing is false. Only two things differ between the copies: the list (a SubScrollView or a PullToRefreshListView) and the number of looper turns. Both views are PullToRefreshBase, so one helper on Backend can take the controller, a PullToRefreshBase<?> and the turn count. It can reach the activity through screen.get() and finish it before tearing down the controller. That keeps the order the tests use now.

After this, the tests no longer need the SubScrollView, PullToRefreshBase or ShadowLooper imports that only served this block. I should check which of those are still used elsewhere in each file before dropping them. The turn counts must stay exactly as they are (1, 2, 1), because each one marks when the request has been sent. The assertions that no toast appears afterwards stay in each test unchanged.